The composables in AngleEditorKt have names like showCaptionText that don't say what they draw. The status banner composable should be called StatusBanner, matching its siblings. Its recompose holder has to keep calling it so the banner still redraws with the arguments it captured.

SettingsInvoker keeps a fixed set of arguments. Each time g runs with a T0.p_2, it forces the low bit of mode on through T0.d_2.d0(1 | mode) and passes everything to AngleEditorKt.showCaptionText. In the same pass, AngleEditorKt renames that function to StatusBanner. Its restart scope will now install new SettingsInvoker(text, containerColor, contentColor, liveRegion, $changed, $default) where it used StatusBannerRecompose before. So the call in g has to use the new name or this class stops compiling. I'll also update the class comment so it names StatusBanner. Neither the argument order nor the flag handling changes.

The sibling holders change the same way: PlayerBlock moves to AngleEditorContent, ScreenContentLambda to ModeToolbar, AngleItemContent to AngleListItem, and ContentLambda4 to StatusMessages. Keeping one holder per function means no new classes are needed. The fields in this holder (name, startMs, endMs) are named differently from the scope's parameters (text, containerColor, …). I still need to check that the constructor order lines up with the parameter order. A test should recompose the banner and check that StatusBanner gets the captured values in order, with the low flag bit set.